The `ScreenInfo` helper is getting a slimmer API. Its static lookup is being shortened, and several field names are being collapsed. The table sheet still calls the old lookup in its row builders and in its form-field helper, so it will stop compiling once the old name goes away. The sheet should fetch its screen metrics through the new accessor. Its rows must keep the same padding and layout they have today.

Four places in this list view ask for screen metrics through `ScreenInfo.getInstance(context)`. These are the add-row, pair-row (start and end port) and quad-row (rule name, MAC, local and WAN port) builders, plus `addFormField`. The rows read `info.verticalPadding` to pad each line top and bottom. The old lookup name is being retired across the project in favour of `ScreenInfo.get(context)`. Every call site has to move together, or the build breaks.

I could leave `getInstance` in place as a thin alias so this file needs no edits. But that keeps two names for the same lookup. The point of the cleanup is one obvious entry point, so I'd rather update each caller directly. The same rename is going into the dialogs, adapters, custom views and layouts at the same time. Some of those callers also move to the shortened field names, such as `padding`, `margin` and `width`.

In this file I only touch the lookup. The rows read `verticalPadding`, which is not among the renamed fields, so that access should compile unchanged. I still need a look at the reworked class to confirm the field keeps that name and meaning. I also want to confirm that `get` returns the same per-context metrics `getInstance` did, so padding values don't shift. Beyond a clean build, a check should pin down that add, pair and quad rows still get identical vertical padding, and that form fields lay out as before.